The request classes build their endpoint URLs and header names by reading string resources through AppUtils. That resource access should come from DeviceUtils instead, so every request class reads resources from the same place. BillPayEBillRequest's eBills URL still needs to resolve exactly as it does today.

BillPayEBillRequest builds its URL by appending AppUtils.getStringResource(R.string.get_ebills_url) to mStrBaseUrl. AppUtils is its only import from the utils package. The same pattern shows up across the request layer. BillPayFileEBillRequest uses the identical eBills URL, and the MFA and gateway requests use getString, getString2, getStringResource and normalizeDiPrefix the same way. Resource lookup is meant to move to DeviceUtils, so this class has to follow.

The change is mechanical. I swap the import and the one call to DeviceUtils.getStringResource and keep the resource id and the concatenation as they are. I won't wrap the call in a local helper or route it through the base class, because the sibling requests call the utility directly and this one should match. DeviceUtils probably exposes a getStringResource with the same behaviour, and I still need to confirm that. Any file that still references AppUtils for these methods needs the same update. A test should check that getURL returns mStrBaseUrl followed by the get_ebills_url resource. It should also check that this URL matches the one BillPayFileEBillRequest builds.